The constructor and `create` method of `CopyFileContinuation` use meaningless parameter names such as `i`, `callback1` and `continuation2`. A reader has to match each one against the field it fills to learn what it means. The parameters should carry names that say what they hold: the buffer size, the progress listener and the continuation. The class's behaviour must stay exactly the same.

The constructor takes `int i`, `Function1<? super Long, Unit> callback1` and `Continuation<...> continuation2`. It stores `i` into `$bufferSize` and `callback1` into `$progressListener`, and passes `continuation2` to `super(2, ...)`. `create(Object obj, Continuation<?> continuation2)` builds a new instance from the current fields plus `continuation2`, then stores `obj` in `p$`. The names `i` and `callback1` hide what the values are. The field names `$bufferSize` and `$progressListener` already say it, so I rename the parameters to `bufferSize`, `progressListener` and `continuation`, and use `continuation` in `create` too.

I leave the `$`-prefixed fields, the `p$` field and its comment, and the `(Function1<Long, Unit>)` cast alone. Renaming fields might reach into code such as `invokeSuspend`, which probably reads them. Parameter names are local, so no callers have to change; Java callers pass by position. With `this.` qualifiers, the new name `bufferSize` does not clash with `$bufferSize`. No new test is needed. Existing coverage of the copy should keep passing, and it should still show the buffer size and progress listener arriving unchanged in the created continuation.